The record screens' preview layout is now typed as a shaped square relative layout in the activities. The view binding for NewRecordActivity still looks up previewLayout as the old SquareRelativeLayout. The binding has to agree with the field's new type, or the camera preview screen fails to bind.

NewRecordActivity_ViewBinding fills previewLayout by calling Utils.findRequiredViewAsType with R.id.previewLayout and SquareRelativeLayout.class. Alongside this, the record activities are changing their preview fields to ShapeSquareRelativeLayout. RecordActivity's field and its findViewById cast change, and in NewRecordActivity cameraLayout changes. Once that happens, a SquareRelativeLayout lookup no longer matches the field type, so the binder either does not compile or casts to the wrong class.

The fix is small. I pass ShapeSquareRelativeLayout.class and import it from hy.sohu.com.ui_lib.widgets, the same as RecordActivity_ViewBinding does. The other bindings stay as they are: frameIv, the rootView lookup through com.sohu.sohuhy.R, and frameContainer. The layout XML for previewLayout probably also needs to declare the new widget, otherwise the runtime type check will fail, so that still needs a look. A test should inflate the record screen and confirm previewLayout binds to a ShapeSquareRelativeLayout without a cast error.